The alarm scheduling code in ATimer.checkAlarmTimeOndDay and in ACalendar's time-parsing method computes a batch of local date and time fields that nothing ever reads. This is leftover debugging clutter that produces unused-variable warnings and obscures the real logic. It should be cleaned up with no change in behaviour.

In checkAlarmTimeOndDay I take the current Calendar and read year, month, day, hour, minute and second from it and from setcalendar. I also store l1 and l2 as the two millisecond values. None of these locals is used afterward. The comparison calls setcalendar.getTimeInMillis() and calendar.getTimeInMillis() directly, and if the set time is earlier, the method adds one day. In ACalendar the same thing happens: after setting minute from strTime[1] and second to 0, it reads year, Month, Date, hh, mm and ss and then just returns cal. They look like values left over for inspecting in a debugger.

I could route the comparison through l1 and l2 so they at least get used. Dropping all of them is cleaner, and the Calendar.get calls have no effect the code relies on. That makes this a pure deletion, and the add-a-day rule stays exactly as it is. A test should check that a set time earlier than now rolls to the next day and a later one is left alone. It should also check that ACalendar still returns the parsed hour and minute with seconds at zero.